The onboarding screen's data binding class refers to its collaborators through opaque one-letter names. It uses a subject type `c` with a method `e`, an item-binding type `h`, an adapter helper `c.b`, and binding-component accessors `k()`, `a()` and `c()`. It also keeps the view model in a field whose name matches the locals that read it. These names do not line up with the real RxJava (`PublishSubject.onNext`), binding-collection-adapter and binding-component APIs, so the class is hard to read and will not build against them. The class should refer to each collaborator by its real name, with the screen's behaviour unchanged.

Today `setViewModel` stores the incoming model in `this.viewModel` and sets dirty flag 0x8 so every block re-reads it. `executeBindings` and each click callback start by copying `this.viewModel` into a local that is also called `viewModel`. A field and a local with the same name make every read look alike. I am moving the stored reference to `mViewModel`, and the setter and each reader will use it. `OpenOtherAppBinding` already reads `this.mViewModel`, so that is probably the name the generated base class declares. I still need to check that `OnboardingScreenBinding` really declares it, and that nothing else in this class or its callers writes the old field.

The bigger problem is the type and method names. The click subjects are typed `io.reactivex.subjects.c<kotlin.Unit>` and fired with `.e(Unit.INSTANCE)`. Their meaning is unclear on sight, and they do not match the public RxJava surface, where the type is `PublishSubject` and emitting is `onNext`. The same goes for the step item binding (`h` should be `ItemBinding`) and the pager hookup (`c.b(...)` should be `BindingCollectionAdapters.setAdapter(...)`). The binding-component calls `k()`, `a()` and `c()` map onto the Compose UI adapter, the view pager adapter and the plain view adapter, so they become `getComposeUi()`, `getViewPager()` and `getView()`.

I am renaming in place rather than adding aliases or wrapper methods that forward to the short names. A forwarding layer would keep the unreadable names alive and add indirection to generated-style code that should mirror the layout directly. The call sites keep exactly the same arguments. The header text button still gets the environment name, the second callback, the developer-options visibility and `Boolean.TRUE`. The footer still gets the `log_in` string with the first callback, and the bottom view gets `sign_up` with the sixth callback.

The dirty-flag logic stays as it is: mask 0x1e for the header, 0x19 for page count and adapter, 0x10 for the constant-only bindings, and 0x18 for the developer-settings clicks. The null handling also stays. `setViewModel` accepts null. Each callback checks the view model for null, then checks the subject for null, before calling `onNext`. With a null model, the pager gets a null item binding and list, and the page count is 0, as before.

This is not confined to one class. `EnvironmentSettingsBinding` needs the same subject and `ItemBinding` renames, plus `ObservableList` in place of `androidx.databinding.o`. `WebPageBindingImpl` moves to `getComposeUi()` and to `getViewStub().bind(...)`, and `OpenOtherAppBinding` switches to `getComposeUi()` and `onNext`. The new multi-page binding will be written against the readable names from the start. I need to confirm that the `DataBindingComponent` type behind `mBindingComponent` actually exposes `getComposeUi`, `getViewPager`, `getView` and `getViewStub`. I also need to confirm that the view models' `getLoginClicks`, `getSignUpClicks`, `getDeveloperSettingsTriggers` and `getDeveloperSettingsClicks` return `PublishSubject<Unit>`, or the new declarations won't type-check.

Compiling is the first check. Beyond that, a UI test should pin down the behaviour. Tapping log in should emit exactly one `Unit` on `loginClicks`, sign up on `signUpClicks`, and the header text button on `developerSettingsTriggers`. Binding a model with N steps should set the page indicator count to N and fill the pager. Binding null should leave the screen empty without crashing, and tapping buttons afterwards should emit nothing.